Two bugs in UiUtility. First, if any cleanup step in the app-exit routine throws, the exception is silently swallowed and the process never exits, so the app stays alive. Second, rewriting a link to open in Taobao can corrupt URLs.

In the exit routine, the cleanup steps (popping activities, MobclickAgent.onKillProcess) run inside a try block that ends with System.exit(0) followed by System.gc(). The catch block is empty. If a step throws, the remaining steps are skipped, the exit is skipped too, and nothing is logged. The user asked to quit, so the catch should log the error through Logger.e with TAG and then still call System.exit(0). I'll keep the steps in their current order and update the comment so it describes this. A test should force a cleanup step to throw and check that exit is still reached.

The Taobao path takes the scheme from url.split("://")[0] and calls url.replace(oldHeder, "taobao"). But replace changes every occurrence, not just the first. If the scheme text also appears later in the URL, for example "http" inside a query parameter, that part gets rewritten as well. Building the result as "taobao" plus the substring after the original scheme changes only the prefix. A test should use a URL that contains "http" somewhere after the scheme and check that only the scheme changes.